The show/dismiss loading events are now singleton instances that Kotlin code must reach through `INSTANCE`, so the bare `ShowLoading`/`DismissLoading` call sites no longer line up with them. Some screens also raise these events through different entry points. Every place that shows or hides the loading indicator should work again, and all of them should go through one consistent dispatch path.

In `unblockUser` I dispatch `ShowLoading`, call `ChatRepository.callAnchor` with `false`, remove the user from `blockedData` in place, reassign the list so LiveData notifies observers, and then dispatch `DismissLoading`. The events are passed as bare names. That only works while they are Kotlin `object` declarations. They are now probably singletons exposed through a static `INSTANCE` field, so each call site has to pass `ShowLoading.INSTANCE` and `DismissLoading.INSTANCE`. I could add Kotlin-side aliases to keep the bare names. I'd rather reference the instance directly, so there is a single way to name the event everywhere.

The same edit is needed at every dispatch site. Some of them call `EventDispatcher.post` or import a top-level `dispatch`, and I'll move those onto `EventDispatcher.dispatch` at the same time. The order of operations in this function stays the same. A test should check that unblocking dispatches exactly one show and one dismiss, in that order, and that `blockedData` observers get a list without the removed user.